EntBroadcastHandler, like other common_ui code, gets its application context from `R.styleable.context` in the redemptionui module's generated resources. That is an odd, fragile dependency. Registering local broadcast receivers should use the context owned by the common_ui SDK's configuration object, so the utility no longer relies on redemptionui.

Right now EntBroadcastHandler registers the receiver with `LocalBroadcastManager.getInstance(R.styleable.context)`, with `R` imported from com.zalmefen.redemptionui. Pulling a live Context off a `styleable` member of a resource class is unclear and ties this common_ui utility to the redemptionui module. The real owner of that state is the `CommonUISDK` object in common_ui's config package, which exposes `context`. Other files in the codebase already import `CommonUISDK` from there or are moving to it.

I'll import `com.zalmefen.common_ui.config.CommonUISDK` and pass `CommonUISDK.context` instead. Registration behaviour stays the same: the same receiver and intent filter, and a duplicate registration still adds another entry. Senders such as the session-refresh closure need the same switch. Otherwise senders would keep the redemptionui dependency, though both sides resolve the same LocalBroadcastManager instance, because getInstance returns one process-wide singleton whatever context is passed. Several other files can keep their call sites by importing CommonUISDK under the alias `styleable`. Here a direct reference is cleaner. A test should check that a broadcast sent for a registered action reaches the receiver once per registration.